The QR fragments are typed against binding classes whose names don't match their layouts. CreateQRFragment uses CreateBindingBase, and the others have similar mismatches. The create screen's binding should be named after its layout so the code is easier to follow and stays consistent with the other fragments.

CreateQRFragment extends BaseFragment<CreateBindingBase>, so its binding type gives no hint of which layout it inflates. Nearby fragments have the same problem. ResultCreateFragment uses CreateQrBinding2, SearchFragment uses DocumentListBinding2 while inflating R.layout.fragment_search, HistoryQRFragment uses HomeScreenBindingBase, and ResultScanFragment uses QrScanBindingBase. I'm giving each binding the name that data binding would derive from its layout, starting with FragmentCreateQrBinding for the create screen. Its fields stay btnCreate, imgBack, layoutAdBanner, llViewAdd, rlContainerBanner and tvTypeCreate, so the fragment body only needs its import and type argument changed. I'm not adding aliases or keeping the old names, because that would leave two names for the same layout.

The Impl class, the binding mapper entry and every other reference to the old class names probably need updating too, and I still need to check them. A test should inflate the create fragment and confirm that the binding resolves, that the included ad banner is bound and invalidated along with the parent, and that the create button is present.